When a reminder's date and time are picked in the new-notification screen, the labels show unpadded numbers, so 15 January 2031 at 9:05 reads "2031.1.15" and "9:5". Minutes and months should always show two digits ("2031.01.15", "9:05"), which is how people read dates and times. The alarm must still fire at the chosen moment.

The ViewClickListener attached to the notification_date and notification_time views handles onDateSet and onTimeSet. It probably turns the raw ints straight into strings, so with month 0 shown as 1 and minute 5 the labels come out as "2031.1.15" and "18:5". Which fields get padded is where the reasoning lies. The hour keeps its natural width, "9:05" and not "09:05", while minute, month and probably day get two digits. Formatting with a pattern, such as a zero-padded width of two, is cleaner than hand-building the labels by concatenation. Any code that parses these labels back into a Calendar, or stores them, still needs a look so that padding does not break it.

The test should use a single-digit hour and minute, 9:05, so that it catches padding on the minute and no padding on the hour, plus January for the month. After the create_notification_button click it should still check that the scheduled alarm's trigger time equals GregorianCalendar(2031, 0, 15, 9, 5). That shows the display change leaves the scheduling intact.